The splash privacy screen no longer fits the app's shared helpers. The premium check it relies on has gone from the ad/purchase config, which now holds only remote on/off switches. The view click helper and the application-context accessor it calls have been renamed. The screen needs to use the current helpers. Its behaviour must stay the same: the terms, policy and start taps still respond, and the purchase screen is still offered only to users who have not bought and only while purchases are enabled. Leaving from the splash must still reach the main screen.

Today the fragment wires three TextViews (splashPrivacy2, splashPrivacy4 and startButton) through ResourceUtils.setOnClick to TermsClickHandler, PolicyClickHandler and StartClickHandler. In two places it decides whether to offer the purchase screen with !AdConfig.isPremium() && AdConfig.isPurchaseEnabled(). One is the resume path once resumeCount reaches 2, where both branches end in exitToMain anyway. The other is continueFromPrivacy, which launches PurchaseActivity or falls through to the main screen. exitToMain starts MainActivity with AppContainer.INSTANCE.getContext(). After that it finishes the host activity only if getActivity() is non-null.

The shared pieces have moved under this code. AdConfig is now only a set of remote switches plus isAdsDisabled, isPurchaseEnabled and canShowInterstitial. It has no isPremium, and it asks PurchaseState.isPurchased() itself whenever it needs to know about a purchase. HomeActivity already calls ResourceUtils.setClickListener, so I'll rename the click calls to match. For the context I'll use AppContainer.getAppContext().

For the purchase check I considered switching to AdConfig.isAdsDisabled(), since it already folds in the purchase state. It also returns true when adsEnabled is off, though. A user who hasn't bought would then never see the purchase screen just because ads are switched off remotely, and that is a change in meaning. Calling PurchaseState.isPurchased() directly keeps the old condition exactly and follows the same source AdConfig uses. I'd rather do that than put an isPremium shim back on AdConfig, which would leave two names for one fact.

The null check on getActivity() in exitToMain stays as it is. Starting MainActivity from the application context means the launch doesn't depend on the fragment still being attached. Other callers of setOnClick, isPremium or INSTANCE.getContext probably exist elsewhere and still need a look. A test should pin down three things. continueFromPrivacy opens the purchase screen only when nothing has been bought and purchases are enabled, and goes to the main screen otherwise. The three views still dispatch to their handlers. exitToMain still launches the main screen when the fragment has no activity.